The video surface class that handles display modes, headers and config strings is hard to read and trips up static analysis. It has fields named like constants (`TV`, `UA`) and capitalised method parameters. It also carries redundant casts, a doubled semicolon, throwaway `new String()` allocations, a raw magic number in the error filter, and an intermediate variable plus import that exist only for one cast. I want it tidied to normal Java conventions so it is easier to maintain. Observable behaviour must stay exactly the same: config parsing, headers, margins, error filtering and the strings `getConfig` returns.

The class stores four config values that `setConfig` parses from strings of the form "KEY#value". Two of them are named `TV` and `UA`, which read like constants but are mutable private state. `openVideo` copies the cookie and user agent into the request headers under "cookie" and "User-Agent". The prepared listener reads `TV` and `user` to decide whether to apply the system display mode, the AUTO mode, or nothing. `calculateZoom` takes parameters named `ScreenWidth`, `VideoHeight` and so on, and casts values to double that are already double. None of this is wrong, but it is noisy, and the naming makes the fields look like something they are not.

Since `TV` and `UA` are private, renaming them to `isTv` and `userAgent` only touches this class. The places are the declarations, the two uses in `setConfig`, the header put, the prepared-listener check, and the comments that name them. I keep `isTv` a String compared with `equals("false")`, not a boolean. `setConfig` accepts arbitrary text after the '#', and turning it into a boolean would change what counts as "not false". The config key strings themselves ("SET_UA", "IS_TV" and the others) stay untouched because callers send them.

The casts need care so that the arithmetic does not shift. In the 4:3 branch the old code cast `maxHeight / 3 * 4` to double only after the integer division had run. Passing the int expression directly keeps that order, and the comment's 1920x1080 example still gives 1440 and a left margin of 240. For the ratio, `(float) getVideoWidth() / getVideoHeight()` binds the cast to the width only. That still forces float division, so the result matches the double-cast version. In `setConfig`, `substring(i + 1)` equals `substring(i + 1, data.length())`. In `getConfig`, concatenating the ints with "&" produces the same "width&height" bytes as the `String.valueOf` form. The unused `new String()` initialisers go away, and the Dolby branch can return "DDP" and "DD" directly.

For the error filter I replace the literal 1 with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, the platform constant whose value is 1. The skipped code pairs stay identical. I leave -38, -22 and -5006 as literals, since I don't want to guess at constants for them. In `setVideoScaleFrameLayout`, casting `getLayoutParams()` straight to `FrameLayout.LayoutParams` behaves the same as going through a `ViewGroup.LayoutParams` local, including the exception if the parent is not a FrameLayout. That local was the only reason for the `ViewGroup` import, though I still need to confirm nothing else in the class references `ViewGroup` before dropping it.

There are edge cases I am deliberately not fixing here, because this is a no-behaviour-change tidy-up. `setConfig` still calls `indexOf("#")` repeatedly and will throw on input without a '#'. `getConfig` still returns null for unknown keys. `calculateZoom` stays public with the same signature, so renaming its parameters cannot affect callers.

Tests should pin the unchanged behaviour. `setConfig` with "SET_UA#foo" then `openVideo` should send User-Agent "foo". "IS_TV#false" should lead to the system display mode being applied, and "IS_TV#true" with "USER#QQ" should apply AUTO. `getConfig("onMeasure")` should return the measured "w&h" bytes. `calculateZoom(1920, 1080, 1440, 1080)` should be 1.0, and the 4:3 mode on a 1920x1080 screen should set margins of 240 left/right and 0 top. An error of (1, -5006) should not reach the listener, and an unlisted pair should.